In NetworkStateReceiver, some local variable names do not match what they hold, which makes the signal-strength code easy to misread. The EVDO signal-to-noise value from getEvdoSnr() is kept in a variable named after ASU, even though the thresholds applied to it are SNR thresholds. In the same way, the IntentFilter built when registering the connectivity receiver is named "intent". Rename both so that each name says what the value is. The goal is readable, reviewable code, and behaviour must not change at all.

In the EVDO branch of the signal-level method, the code reads signalStrength.getEvdoSnr() into a local declared as evdoAsu. It then grades that value against 7, 5, 3 and > 0 to set evdoSnrLevel. So the value is a signal-to-noise ratio, and the level it feeds is already named for SNR, but the variable says ASU. ASU is a different unit. A reader who trusts the name could think the thresholds are wrong, or confuse it with the ASU-based levels elsewhere. Separately, registerConnectivityReceiver names its IntentFilter "intent". An Intent is a different Android type, so that name misleads as well.

The fix is a pure rename. I change evdoAsu to evdoSnr everywhere: the declaration with its 0 initialiser, the assignment from getEvdoSnr(), and each comparison in the SNR ladder. I change the filter local to filter in both its construction and its use in ContextHolder.registerReceiver. I leave the thresholds, the comparison operators and the empty catch around registration exactly as they are, including its comment that failures are silently ignored. Fixing or changing that error handling is a separate matter.

Both variables are method-local, so no other file can reference them. The only risk is a missed occurrence, and since the old declaration goes away, any leftover use would fail to compile. The new name evdoSnr also has to be checked against the other locals in the method so it doesn't clash; evdoSnrLevel is distinct. No new test is needed because the behaviour is identical. Existing tests of the level calculation, if there are any, should still pass unchanged.